On phones whose keypad numbers do not report game actions, the 2, 4, 5, 6 and 8 keys do not steer or act in the game. Only 0, star and pound are recognised directly. Players expect the usual numeric layout of 2 for up, 8 for down, 4 and 6 for left and right, and 5 for fire to work on every handset.

Right now `bit(keyCode)` checks only KEY_NUM0, KEY_STAR and KEY_POUND by key code and returns 256 for them. Everything else goes through `getGameAction(keyCode)`, so whether 2, 4, 5, 6 and 8 move the player depends on how each device maps number keys to game actions. Many devices map only the dedicated navigation keys, or map the numbers in their own way. I want the number keys matched by key code first, with 4 giving 1, 6 giving 2, 2 giving 4, 8 giving 8 and 5 giving 16. Those are probably the same bits the game-action switch returns for LEFT, RIGHT, UP, DOWN and FIRE, but I still need to check that switch.

I'm turning the existing if into a switch on keyCode and keeping the 0, star and pound case as it is. Any key that isn't listed falls through to the game-action switch, so the soft keys and navigation keys behave as before. Because the direct match comes first, a device that gives a number key a different game action now gets the standard layout instead. A test should press each numeric key and check that it returns its bit, and check that a non-numeric navigation key still maps through its game action.